MainTabsFragment calls the utility library through opaque short names: t0.c().f(...) to read stored values and a_2.f(...) to open an activity. Nobody reading the tab logic can tell what those calls do. The fragment reads the brokerType value to pick the third tab and the token value to decide on login. These calls should use the library's readable names for shared-preference access and activity launching, so the code is maintainable. Behaviour stays the same.

The fragment reads stored values in three places. In two of them it reads "brokerType" and compares it with "99". When the value matches, it builds a WebViewFragment2 and uses the statistics icons and the "统计" title for tab three. Otherwise it uses TeamMainFragment. The third place is the tab-three click handler, which has a 2000 ms debounce. It reads "token", and when the token is empty it starts PwdLoginActivity instead of selecting the tab. The calls t0.c().f and a_2.f are unclear names. Sibling files such as LocationPopup, GamePopup, ResetPwd and WelfareActivity are moving the same calls to SPUtils.getInstance().getString and ActivityUtils.startActivity. I'll use those same names here so the project stays consistent. Adding a local wrapper would only add another layer of indirection.

The change has to be purely mechanical. Every comparison stays as it is: brokerType equal to "99", token equal to "". The debounce and the selectTab path are not touched. The comment that mentions a_2.f needs updating too, or it will point at a name that is no longer used. One thing to keep in mind is that getString could probably return null or a default for a missing key, and calling .equals on it would then throw. I'm keeping the existing call order rather than changing semantics, but this still needs a look. A test should check three things: brokerType "99" gives WebViewFragment2 and the statistics tab, any other value gives TeamMainFragment, and an empty token launches PwdLoginActivity while a present token selects the tab.